The charger's UDP reply handler misbehaves in two ways. It opens a writable database for every incoming reply, even heartbeats and status frames that never touch it, and it never closes that handle. It also writes the home Wi-Fi SSID and password to the account table even when the charger did not confirm the Wi-Fi change. Separately, a status frame with missing power, energy or temperature fields makes the handler fail to parse numbers. The handler should use the database only when it records a confirmed change, should release it afterwards, and should skip absent readings.

Right now the handler takes the command type from characters 10 to 12 of the text. Before it even looks at the type, it builds a `MySQLiteOpenHelper` on "beny.db" and calls `getWritableDatabase()`. Only a few branches use that handle. The password-change reply writes `pass` when the result byte is "01". The Wi-Fi reply writes `homewifissid` and `homewifipass`. Nothing ever calls `close()`, so every frame opens a handle and leaves it open. In the Wi-Fi branch the update sits after the closing brace of the conditional block that posts the UI callback, so it runs on every Wi-Fi reply, probably including failed ones. That stores credentials the charger rejected.

I will declare `db` without assigning it. Each writing branch will open the database just before its `execSQL` and close it right after. In the Wi-Fi case the update moves inside the conditional block, next to the success UI work. Another approach the code suggests is to keep one shared handle, or to close it once after the switch. But most frame types would still open it for nothing, and I would have to reason about `break` paths. Opening it per write is simple, and writes here are rare. The sibling Bluetooth handler in `APP` and `TCPUtils` have the same pattern, and I am changing them the same way. In `APP`, the handle opened for the trailing version/model update also needs a `close()`.

The status-frame parsing has a separate problem. `chongdianzhuangChargingGonglv` and `chongdianzhuangChargingDUshu` are guarded with `!= null`. If these strings are empty rather than null when a field is missing, the guard passes and `Float.parseFloat` throws. I will check `isEmpty()` instead. The temperature string `chongdianzhuangChargingWenDu_1` goes into `Integer.parseInt` with no guard at all, so it gets the same `isEmpty()` check. When a field is missing, the previous `APP` value simply stays. The new check assumes these locals are never null. I still need to confirm how they are initialised, because `isEmpty()` on a null would just move the crash.

Other edge cases matter too. An empty string is not the only bad input: a non-numeric field would still throw. I am not widening the guard to cover that here. The password branch still updates `CCommandUtils.chongdianzhuangpass` only on "01", and I am keeping that.

A test should check four things. A password reply with a non-"01" result must not touch the account table. A Wi-Fi reply that does not pass the condition must leave `homewifissid`/`homewifipass` unchanged, while a passing one must write them. A status frame with empty power, energy and temperature fields must be handled without an exception and must leave the `APP` values as they were. Finally, after any reply, no database handle should remain open.